The static JSON parsing helpers on our model classes give their raw-response parameter confusing names. In ShopTodo, four list parsers take a string called BaseListModelS. Elsewhere the parameter is named after the class, or after an unrelated type, or with a typo: TagBean, StatisticsModel, SingleBeauticianComment1, jsonSrt, JSONObject, FinancialStatementList. Some of these shadow type names and make the code misleading to read and easy to misuse. The parameter should read as plain JSON input, with the same meaning everywhere. Parsing behaviour, return values and signatures for callers must not change.

Right now getListFromJson, getAttendanceListFromJson, getStaticsListFromJson and getOrderListFromJson in ShopTodo each take a String named BaseListModelS. Each one checks it with Strings.isNull, then passes it to BaseModel.getHead and BaseModel.getBody, and builds a BaseListModel<ShopTodo> from the body. The name reads like a type, since it looks like BaseListModel with an S on the end, yet it is the raw response text. Other model classes have the same problem in worse forms. StatisticsModel.getFromJson names its parameter StatisticsModel and TagBean.getFromJson names it TagBean, so inside those methods the parameter hides the class name. Comment.Content.getFromJson names it JSONObject, which hides org.json's type. Anyone reading these bodies has to work out whether an identifier is a type or a local.

The cause is nothing more than naming that was never made consistent. No behaviour is wrong. So the fix is a pure rename to one neutral name, json, in every helper of this kind. I considered names that describe the content, like response or body, but body is already a local in these methods and holds the result of getBody. Using it for the parameter would clash with that and confuse things more. json is short, shows the format, and does not collide with any local or type these methods use.

Edge cases are the point to be careful about. Every use inside each method has to be renamed together: the null check, the getHead call and the getBody call. If one is missed, it would fail to compile, even in the shadowing cases. The rest of each method is not touched. That includes the shopList handling and the try/catch in getListFromJson, the isEmptyBody guard in getOrderListFromJson, the head-only-if-non-null logic in StatisticsModel and TagBean, and the TextUtils.isEmpty check in OrderBeauticianRestInfo. The Javadoc about null returns and empty bodies stays true as written.

Java parameter names are not part of a method's signature for callers, so call sites need no change. I still need to check whether anything depends on parameter names at runtime, such as reflection or compiling with -parameters; that is probably not the case here. The same rename goes across the other model files: TagBean, StatisticsModel, SingleBeauticianComment, OrderBeauticianRestInfo, Comment.Content and ShopsInAndOut. There are likely a few more classes with the same pattern.

A test should pin down that behaviour is unchanged. A null input returns null. A valid payload yields the expected head and lists. getOrderListFromJson with an empty body gives null lists, not an empty list. If that passes both before and after the rename, it confirms the change is purely cosmetic.